The home attendance screen no longer fits the rest of the app. It still refers to old helper names: the task listener utilities, the click and callback handlers, the location helper's lookup method, and the color lookup. The click handler now launches the location permission request with a single fine-location permission, but the fragment's launcher still expects an array of permissions.

The fragment should build against the current classes and ask for fine location as one permission. Clock-in and clock-out should behave as they do today, including when location is mandatory.

Today `HomeFragment` wires its buttons to `HomeClickListener` and its API results to `HomeCallback`. It asks `locationHelper.getLocation()` for a task. It pushes listeners through `task.listenerQueue.e(...)` and ties them to the activity through `ListenerLifecycle.of(...).track(...)`, with `MainExecutors.MAIN_THREAD` as the executor. Status colors come from `ColorCompat.getColor`. `permissionLauncher` is an `ActivityResultLauncher<String[]>`, registered in `onCreateView` with a contract built as `new F_2(2)`; what that contract is, is unclear from its name.

Everything around this fragment has moved. The click handler is now `AttendanceClickListener`. It imports from `tasks.*` (`ActivityListenerRegistry`, `TaskExecutors`, `TaskListener`) and uses `ContextCompat`. When location is mandatory and permission is missing, it stashes the clock type in `lastToken` and calls `homeFragment.permissionLauncher.launch("android.permission.ACCESS_FINE_LOCATION")` with one string. `LocationHelper` now exposes `getCurrentLocation()`, which returns the task from a `TaskCompletionSource`. The fragment therefore references names that no longer match, and its launcher's element type disagrees with how it is launched.

For the launcher, I use `ActivityResultContracts.RequestPermission` and type the field as `ActivityResultLauncher<String>`. The alternative would be to keep the array and switch the caller to the multiple-permissions contract. But only fine location is ever requested, and the caller already passes a single string. A single-permission contract gives a plain Boolean result, which is simpler for the callback. Registration stays in `onCreateView`, because registering after the fragment reaches STARTED throws `IllegalStateException`. Result code 2 still routes to the callback. Probably `AttendanceCallback`'s case 2 must now read a Boolean instead of a map; that needs a look.

The rest is mostly renaming with no change in behavior:
- `HomeCallback` becomes `AttendanceCallback` and `HomeClickListener` becomes `AttendanceClickListener`, with every numeric case kept identical (0, 1, 3 through 8). Those numbers pick the branch, so a slip there would silently send a clock-in result to the wrong handler.
- `HomeLocationListener` becomes `LocationCallback`. That is a local class name and may collide with the Play Services type of the same name, so I will keep imports explicit.
- `ColorCompat` becomes `ContextCompat`. Both still go through `requireContext()`, which only works while the fragment is attached.

In `requestLocation`, the sequence stays the same:
- queue the success listener with `listeners.add`;
- register it with `ActivityListenerRegistry.forActivity(activity).register`;
- call `flushIfComplete`;
- repeat the same three steps for the failure listener.

The flush after each add matters, because a location task that has already finished must still deliver. `getCurrentLocation` documents a `SecurityException` when permission is missing, and the existing catch still covers that. The success path must also tolerate a null location, since the helper may complete with null. The Javadoc link has to name the new listener and callback types.

Tests should pin down three things. First, with userCht 2 and no permission, a click launches exactly one fine-location permission and stores the clock type. Second, a granted result resumes `requestLocation` with that stored type, while a denial does not. Third, a location task that is already complete still invokes the success listener once, and a failed task reaches `AttendanceCallback` case 7. The inside and outside status colors should also still resolve to `cyan_teal` and `error`.